The logged-in user's profile is read through an accessor on the global singleton, and its name, `getUser_2`, says nothing about what it returns. The teacher profile screen, the shop profile and certification screens, and the publish screens all call it. Callers should use a single, clearly named accessor for the current user's info instead. Behaviour should not change: same uid, same city checks, same defaults.

In this activity the current user comes from Globle.getInstance().getUser_2() in three places. initView reads it for uid. initView also uses it for the guarded check that shows the R.string.text_RenZhengWangShanTips hint when the city is empty and isText is false. onRightClick uses it to block submission when the stored city is "", whatever city is typed into the form. The problem is only the name. The plan is to call the descriptively named getUserInfo() everywhere and drop getUser_2 from the callers. Adding a second method alongside it would leave two names for the same object, so every caller moves over in one go. That covers the teacher certification and shop profile screens and the publish screens for works, services and specials, plus further files I still need to sweep with a search.

I keep the logic exactly as it is. initView has a null check, but onRightClick calls getCity().equals("") directly. The publish screens still fall back to 北京 and to type_id 1. I need to check that getUserInfo() returns the same stored object with the same fields: id, city, job id, lng/lat, nickname and account. A test should confirm that uid and the city-empty block and hint behave the same before and after.